The Realm entitlement and ticket data classes import Gson's SerializedName under the unclear alias c_2. Every field carries a cryptic @c_2("...") annotation, so the JSON mapping is hard to read, search and review. The classes should use the plain SerializedName name throughout, with every JSON key and all serialization behaviour left exactly as it is now.

In this class, and in its siblings RenlaTixStandardEntitlementV2, WeldaDorEntitlementV2, RenlaTixNonStandardEntitlementV3 and TicketInfoV4, com.google.gson.annotations.SerializedName is imported as c_2. Each constructor property is then annotated @c_2 with its JSON key, such as "ticketNo", "ageDiv" or "useStatus". The alias is just a Kotlin import rename, so the annotation Gson sees is the same. The only cost is readability: someone grepping for SerializedName misses these fields, and c_2 says nothing about its purpose. The fix is to drop the alias from the import and write @SerializedName at each site.

I leave the other aliases here, such as BookingStatus as FastPassUseStatus, because those names carry domain meaning, unlike c_2. Each string key must stay character-for-character identical, because a typo would quietly stop that field from mapping. The rename also has to reach every other file that still uses c_2, probably more than the ones I've listed, since a stale @c_2 with no alias import won't compile. A round-trip test on this entitlement class should check that deserializing JSON with these keys fills every field, including canCancel and the "BOOKED" default.